The start-up test only checks that the main menu appears with its items and commands. It says nothing about the operator logo and the splash screen that come before it. Those could be skipped, reordered or shortened without any test failing. The test should pin the start sequence: logo, then splash, then menu, each lasting a while. The help and about test should also move its cursor more simply.

Today startShowsTheMainMenuWithItsCommandBar waits for state 1 and then checks several things: firstItem and lastItem, the "Play" label, commandMask, the Select and Exit command labels, and the screen height. It never looks at what ran before the menu. I plan to have the Phone harness record a row for each state it passes through during start: the state, the frame counter when that state began, and the width of the screen's background image. The test can then assert three rows in the order -1, 0, 1. The logo's background width should match loadImage("/operador.png") and the splash's should match "/splash.png". Each of the first two should last at least 15 frames, a tolerant lower bound for the roughly 20 frames each is meant to stay. Comparing widths rather than whole images keeps the check cheap, and it is probably enough to tell the two pictures apart.

I will keep the menu checks that still matter: item range 0 to 4 and commandMask 5. I will drop the label and height assertions, since they pin text and layout rather than behaviour. In helpAndAboutScrollAndBackCloses, the loop that presses DOWN until the cursor reaches the item and then presses FIRE does the same job as Phone.select(item), which other tests already use. So I will call that instead. One risk is that the sampling in waitFor could miss a short state. The 15-frame bound assumes the check polls often enough to see each screen.